Event-bus messages across the app are sent and matched using bare integer codes: 3001 for a user-info refresh, 6001 when the member page closes, 9001, 9002, 5001, 2002 and so on. Nobody can tell from a call site what an event means. A mistyped number fails silently, and the senders and receivers for one event are hard to find. The member detail screen, the main screen, account management, the collect list and the text-to-audio screen should all refer to these events by a shared, readable name. Runtime behaviour must stay exactly as it is today.

Right now MemberDetailActivity's onDestroy posts 6001 when isAttempt is set and the main page isn't open. It posts 9001 when neither paySuccess nor isAttempt holds, and 9002 when isMainOpen. After a successful pay or query, and in the user-info callback, it posts 3001 before finishing. MainActivity listens for 5, 6001 and 8001. TextChangeAudioActivity sends 5 and 3001 and listens for 3001. The collect list sends 2002 and listens for 9003. The link between sender and receiver exists only because the same number is typed in two places, and comments such as "event 3001 announces it" are doing the job a name should do.

I'll put every code behind a named constant in one shared class in the frame module, com.welsalia.frame.common.BusEntity. That way both the common module and the app modules can import it. Each literal gets swapped for its name: Update_User_Info, Close_Member_Page, Show_Look_Video_Dialog, Show_Inter_Ad, Update_Switch_Btn, To_Back_Home, Reset_User_Login, Update_Collect_List, PlayAudioVoice. The values have to stay as they are, because some listeners and senders in other files probably still use raw numbers until they are moved over. I'll keep plain int constants rather than an enum, since BaseEvent takes an int type and the receivers compare with ==, so nothing about BaseEvent has to change. The conditions in onDestroy stay untouched; only the argument to BaseEvent changes.

The part most likely to break is a wrong mapping, for example sending Show_Inter_Ad where 9001 was meant. I'll check every constant's value against the literal it replaces, and grep the project for any raw codes I missed. A small test should pin each BusEntity value to its old number. Tests of the onDestroy branches should confirm that the same event type is still emitted in each case.